When a shop is opened from the merchants tab on a phone, the shop screen does not stay at the top. Once the deals list loads, the screen scrolls down to it, so the shop's picture and name are pushed off view. The screen should open at the top and stay there, with the deals still listed and tappable further down.

The shop screen, Mall_LVI_Activity, holds the deals ListView, lv_shop_deals, inside a ScrollView, which is the list's parent's parent. In touch mode the first focus goes to a view that is focusable in touch mode. When the deals arrive, the list is probably what takes that focus, and the ScrollView then scrolls to bring it into view. Robolectric does not run in touch mode by default, so J17 never saw this. I switch the instrumentation into touch mode with ShadowInstrumentation before tapping the shop, so the test behaves as a phone does. After waitForShown sees both deals, I let the main looper settle with Screens.idle() and assert that the ScrollView's getScrollY() is 0.

The fix itself belongs in the shop screen's layout or activity. It probably means keeping focus at the top content, or keeping the list from taking focus. That is better than forcing a scrollTo(0, 0) after the adapter is set, because that would depend on the timing of layout. Whatever I choose still needs a look against the rest of that screen. The test goes on to tap deal row 1 and expects TuanGouActivity to start with id "2", so the deals must stay clickable after the change. The map check further down and the phone check before the deals should also keep passing.